Reading the activity code that drives the blog reader, and the notes, main and recipe-category screens, is harder than it needs to be. Almost every access to a view-binding field is wrapped in an explicit cast to ImageView, TextView, RecyclerView, ProgressBar and the like, even though the binding already knows these types. The casts add noise, hide what each line actually does, and would let a wrong type slip through unnoticed at runtime. I want these accesses cleaned up so the views are used directly, with screen behaviour left exactly as it is today.

In ReadBlogActivity the setup code reads the intent extras and drives the views through the binding. It wires back and like click listeners through ReadBlogClickListener, tints the like icon white when "dark" is set, and hides or shows the like button depending on description, "categories", title and finally "showLike". It also picks ic_liked or ic_like from likesHandler.getLikeByHeading(image), fills the heading and body text, and sets up the related RecyclerView. showContent flips the content layout, floating button, banner, scroll view and progress bar. Every one of these touches casts the binding field first, as in ((ImageView) binding.likeButton).

The binding fields are probably already declared with their concrete view types. If so, each cast is a no-op that only adds parentheses, and I need to confirm that against the binding class before touching anything. The same pattern runs through NotesActivity, MainActivity and SimpleRecipeCategoryActivity, so I treat this as one sweep across the activities rather than a local fix. A cast that compiles today but names the wrong type would only fail at runtime. Removing it lets the compiler check the real field type, which is the main gain beyond readability.

I am deliberately not rewriting the logic around these calls. It would be tempting to merge the several likeButton visibility writes into one decision, since the final "showLike" check overrides the earlier INVISIBLE and GONE writes anyway. That would change ordering that the comments describe on purpose, and it is outside a cleanup. The calls stay where they are, with the same arguments, constants and listener indices (ZERO, 1).

Some casts stay for now. The floating button is still cast to FloatingActionButton in showContent, and the app bar is still cast to AppBarLayout before calling a(new ReadBlogOffsetListener(this)). The method name a is unclear to me. In NotesActivity the similar ((RecyclerView) binding.notesRecycler).b0(0) call also keeps its cast. For these I am not yet sure the binding field's declared type exposes the called method. So I leave them cast until I have checked each field's type, rather than risk a compile error or a silent change in which overload resolves.

Edge cases are about typing, not behaviour. If any binding field is declared as a supertype such as View, dropping its cast would either fail to compile, for setImageResource, setText, setAdapter or setLayoutManager, or compile against a different method. So every field I uncast needs a check that its declared type matches the type of the removed cast. AppUtils.tintIcon and AppUtils.tintImage now receive the field directly. Their parameter types still need a look, to be sure they accept the declared field type without picking a different overload. ObjectAnimator.ofInt in MainActivity takes an Object target, so passing the progress bar uncast changes nothing there.

Since this is meant to be behaviour-neutral, the build is the first check: every touched file must compile with no new warnings. Beyond that, a UI test for ReadBlogActivity should pin the existing outcomes. The like button should end VISIBLE with "showLike" true and INVISIBLE without it. The icon should be ic_liked when a like exists for the image key and ic_like otherwise. After showContent, the content layout, floating button, banner and scroll view should be visible and the progress bar gone. Similar smoke checks for the notes list and the splash-to-content switch in MainActivity would catch any accidental type mix-up.